The binding class for the center visit screen, and its sibling binding classes, look up every child view through a helper called `c.D` from the `h4` package. What that helper does is unclear from its name, and the binding code depends on it for every view. I want these classes to use the standard AndroidX view binding lookup instead. The classes should then read like ordinary view binding code and stop depending on an unexplained helper. Each view should be found exactly as it is today, with the same missing-view behaviour.

Right now `ActivityCenterVisitBinding`'s bind logic runs inside a labeled `missingId` block. For each view it sets `id` to a resource id, calls `c.D(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. The fields covered are `borrower`, `centerSpinner`, `coll_status_spinner`, `discipline_spinner`, `meetingClock`, `meeting_time`, `officeName`, `presentMember`, `recycler_view`, `remarks`, `save`, `savedVisitLayout`, `toolbar`, `totalMember` and `waiting`. `mainLayout` is the exception: it is just `rootView` cast to `LinearLayout`, with no lookup. The whole file depends on the `h4.c` import. Its one-letter names say nothing about what the lookup does. I am reading it as a child-view search by id that returns null when nothing matches, because every call site treats it that way.

The standard helper for this is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes a root view and an id and returns the matching child or null. That is the contract the `missingId` pattern already relies on. Swapping the call at each site keeps the control flow, the null checks and the casts unchanged, and only the import moves from `h4.c` to `androidx.viewbinding.ViewBindings`.

I could also call `rootView.findViewById(id)` directly, which would do without the helper entirely. I prefer `ViewBindings` because it is the call view binding code conventionally uses, so these classes will look familiar to anyone who knows the library. It also keeps the same shape across every binding class.

Three edge cases matter. First, the ids mix naming styles: `centerSpinner` and `officeName` are camelCase, while `coll_status_spinner`, `discipline_spinner`, `meeting_time` and `recycler_view` use underscores. Each lookup must keep using the exact `R.id` constant it uses now, and I am not renaming anything. Second, the casts stay in place. If a view under an id has the wrong type, for example a plain `TextView` where `FontTextView` is expected for `meetingClock`, the cast throws rather than returning null. That behaviour does not change. Third, the code that runs after a `break missingId` is outside the lines I am editing, so I leave it as is.

The same replacement is needed in the sibling bindings: `CenterVisitEditBinding`, `ActivityUtilizationBinding` and `ActivityFieldVisitBinding`, plus probably others in the same style. `ActivityUtilizationBinding` assigns results without casts, for example `LinearLayout centerSelection = c.D(rootView, id)`. That only compiles if `findChildViewById` infers its return type generically, which I expect it does, but I should confirm it. `ActivityFieldVisitBinding` uses nested null checks on `view` rather than a labeled block. The swap there is the same, with `view` as the root. I also need to check that the `androidx.viewbinding` dependency is on the module's classpath, and search afterwards for any remaining uses of `h4.c`.

A test should inflate `activity_center_visit` and call `bind`. It should assert that every field is non-null and has the expected type, including `meetingClock` as a `FontTextView` and `officeName` as an `AutoCompleteTextView`. A second case should bind a layout that lacks one of these ids and check that binding still fails the same way it does today. Similar bind-and-assert tests for the other binding classes would catch a mismatched id or a failed type inference.